The onboarding carousel fragment does not build. It imports the permission-request contract and the carousel view binding from packages that do not resolve. It creates its horizontal layout manager without a context. Its "scroll to next page" and "scroll to last page" actions call a method on the recycler view that is unclear and not part of the public RecyclerView API. The fragment should compile against the real AndroidX classes and the app's own generated binding. The carousel should lay out horizontally, and page navigation should move visibly to the requested page so onboarding works end to end.

Right now `OnBoardingFragment` inflates a layout with a `ConstraintLayout` root. It finds an `EpoxyRecyclerView` and a `ScrollingPagerIndicator` and wraps them in a binding object held in the nullable `binding` field. `onDestroyView` detaches the controller's adapter so the old RecyclerView can be released. The setup path attaches a snap helper (`v_2`, whose purpose is unclear), sets the adapter from `OnBoardingCarouselController` and a layout manager, and attaches the indicator last. The two scroll callbacks forward a page index to the recycler view.

Several references do not line up with real classes. `contract.RequestPermission` should be the nested `RequestPermission` in AndroidX's `ActivityResultContracts`. `databinding.CarouselBinding` is not the binding the project generates for this layout; the app-side binding lives under `app.databinding`, as `CarouselBinding2`. Its constructor takes the root, recycler view and indicator in the same order the fragment already passes them. `new LinearLayoutManager(0)` matches no public constructor, because the single-argument one takes a `Context`. The call `recyclerView.r0(i)` has an unclear name and is not public RecyclerView API. From the callback names and the way the index is passed, it is clearly meant to move the carousel to a page.

For the layout manager I want the three-argument form with `requireContext()`, orientation 0 (horizontal) and `reverseLayout` false. That keeps the horizontal carousel and its left-to-right order explicit. The bare `requireContext();` statement just before it becomes redundant. It is harmless and I can leave it or drop it. For the scroll callbacks I choose between `scrollToPosition` and `smoothScrollToPosition`. Onboarding pages with a dot indicator should animate, so I use `smoothScrollToPosition` in both `scrollToNextPage` and `scrollToLastPage`. The indicator follows scroll events, so it should still track the current page.

The binding type changes wherever it is named: the field, the construction in the inflate path, `onDestroyView`, the setup method, and both scroll methods. The accessors the code uses, `recyclerView` and `indicator`, have to exist on the new binding, and I still need to check that. The `RequestPermission` usage elsewhere in the fragment probably keeps the same shape once the import resolves, but I should confirm it compiles. The other files touched alongside this one, probably the binding class itself, need to agree on the package.

On edge cases, the scroll callbacks assert a non-null binding through `Intrinsics.checkNotNull`. If the presenter calls them after `onDestroyView`, they throw rather than silently doing nothing, and that behaviour stays as it is. `smoothScrollToPosition` with an index outside the adapter's range is something RecyclerView generally tolerates, but the presenter should still pass valid page indices. Because the controller outlives the view, detaching the adapter in `onDestroyView` still matters for the new binding type.

A test should check three things: the fragment inflates and builds its binding, and the recycler view ends up with a `LinearLayoutManager` in horizontal orientation without reverse layout. Calling `scrollToNextPage` and `scrollToLastPage` should move the carousel to the given position, with the indicator reflecting it. After `onDestroyView`, the recycler view's adapter should be null.